On the channel recommend screen, the page title never reaches the toolbar, and paging through more books never stops. When a request for more books comes back empty, it is treated as a normal result. Nothing is added, but the list doesn't know it has reached the end, so it keeps offering to load more.

The wanted behaviour:
- The page's title appears on the toolbar and its sections fill the list.
- An empty "more books" page ends the list.
- A failed load shows the retry footer.

Today every successful `fetchHistoryPage` result becomes `Resource.success`, whatever its size. The state observer stops the refresh indicator. It shows the error state when the resource has no data, and otherwise calls `channelController.setChannelData(page)`, which only forwards `page.recommends`, so the title is dropped. The events observer resets `setIsLoadMore(false)` and then either calls `showLoadMoreFailed()` or `addMoreBooks(books)`. An empty list simply gets appended and nothing marks the end. The cause is that an empty page is indistinguishable from a content page. I want that fact carried in the resource itself, rather than have every observer re-check `isEmpty`. So the fetch maps an empty page to `ResourceState.Idle` and a non-empty one to `Content`, which is the same approach I am taking for the exclusive screen's `ComponentResource`.

The inline `doOnNext` blocks give way to shared subscribers: `n_2(this, 13)` for the page state and `DispatchingCallback(this, 13)` for load-more. `SubRecommendFragment` uses the same `n_2` subscriber with its own index, 14. These class names are unclear, so I still need to check their handling for index 13. It must still stop the refresh indicator, reset the load-more flag, set the toolbar title, and call `setRecommends`. `setChannelData` goes away, so I also need to confirm nothing else calls it.

One edge case is a short but non-empty page. It still counts as Content, so the end is reached only after one more request that comes back empty. Tests should cover four things:
- An empty page ends the list.
- A non-empty page appends its books.
- An error shows the retry footer.
- The title lands on the toolbar.